The OTA screen's message handler recognises replies from the Aliyun API layer only by bare numbers (209 to 214). Those numbers have to match the codes the API layer sends back for firmware lookup, upgrade confirmation and progress polling. Nothing ties the two sides together, and a reader cannot tell what each case means without the comments or the API code. Screens should refer to these results by meaningful shared names that the API layer also uses. The codes' values must stay the same, so that firmware lookup, confirmation, progress and their failure toasts behave exactly as they do today.

Right now the handler in DeviceOtaActivity switches on msg.what with literal cases. 211 and 212 are confirm success and failure, 209 and 210 are firmware success and failure, and 213 and 214 are progress success and failure. The Chinese comments are the only labels. On the other side, AliApi.getSuccessCode returns 209, 211 and 213 for "GetOTADevicefirmware", "GetOTADeviceConfirm" and "GetOTADeviceProgress". The failure codes are probably produced by a matching function there. If someone renumbers a code in AliApi, this screen silently stops reacting, and nothing points to the coupling. The same pattern repeats across PlaceListActivity, EditDevicesPopWindows, RecyclerViewAdapter and ShareDevicesActivity.

I'll have both sides refer to one set of named int constants in com.LanmeNex.AliYunSmart.constant.Constants. In this file that means GET_OTA_DEVICE_FIRMWARE_SUCCESS/FAILURE, GET_OTA_DEVICE_CONFIRM_SUCCESS/FAILURE and GET_OTA_DEVICE_PROGRESS_SUCCESS/FAILURE. I'll also switch AliApi's return values over to the same names, so producer and consumer share one definition. I considered a Java enum, but Handler messages carry an int in msg.what, and switch case labels need compile-time constants. So the entries must be static final int fields with literal initialisers, not values computed at runtime. I'm only touching the case labels and the import. The bodies stay exactly as they are: JSON parsing, logging and the update_failed toasts.

The main risk is a value mismatch. Each constant has to hold the exact number its case replaces, for example 209 for firmware success and 214 for progress failure. Otherwise a reply that used to land in one branch would land in another, or in none. I also have to check for duplicate values among all the constants. Two names sharing a value would make the switch fail to compile, which at least catches the mistake early. Any code that handles the OTA device list code, 207, elsewhere still needs a look so it moves to the shared name too. The other screens in the project need the same treatment so no literals remain that could drift.

A test should pin the numeric values of the OTA constants to 209 through 214. It should also check that getSuccessCode returns the same constant the activity switches on for each OTA action name, and likewise for the failure path. Beyond that, behaviour should be unchanged, and a quick manual pass through an upgrade flow should confirm the same toasts and progress handling.